The dim overlay and the swipe hint both show the wrong thing today. When the overlay is hidden and shown again, the hole cut around the last target can still appear, even though no new target has been given. The swipe animation that starts at the right edge shows a hand pointing up rather than left. Both mislead users about where to tap or swipe. After a hide, the overlay should show no hole until the next target is set. A swipe that starts at the right should point left. Tests should cover both, so neither comes back.

NegativeUIView caches its mask in a bitmap. onDraw clears needsRedraw after drawing, so later frames reuse that bitmap until something sets the flag again. resetRect, which runs on hide, replaces props.rect with an empty AnimatableRect and applies it, but it never sets needsRedraw. The next show therefore draws the old mask, hole included. The fix is to set needsRedraw in resetRect, so any change of the rect invalidates the cache. I prefer that to redrawing the mask on every frame, because the cache exists to avoid that work. The comment in onDraw should then say "a change of the rect" rather than only edge updates. The swipe bug is simpler: in AnimationOutput the "RIGHT" starting point maps to jiny_swipe_up, and it should map to jiny_swipe_left, matching how LEFT maps to swipe_right.

For the test I am extending TriggerFlowTest, after the flow has ended on HomeActivity, so a real activity frame exists for the panels. I create a NegativeUIOutput, show it, position it with a fixed rect, and let the app run for 200 ms so the rect animation settles. Then I render negativeView into a bitmap and check that a pixel inside the rect is fully transparent. After hide and show, the same pixel must not be transparent. The helper draws the view into an ARGB_8888 bitmap of its own size. The test reaches negativeView and handView directly, so their visibility from the test still needs a look.

For the hand, I turn on the "avd_swipe_animation" feature option, call setPointerClickListener with an AnimationSequence whose starting point is "RIGHT", and use Robolectric's shadow to check that the drawable was created from jiny_swipe_left.